The video preview listener, like many other classes, still guards its parameter with the cryptic `r0.r.c.j` helper. That makes the intent hard to read. It should use the standard Kotlin runtime null-check so the code is consistent and readable, with unchanged behaviour.

Right now `VideoPreparedListener.onPrepared` calls `j.e(mediaPlayer, "mp")` from `r0.r.c.j` before it sets the holder's video alpha to 1.0 and makes the player loop with zero volume. The helper name says nothing about what it does. The same pattern ran across the codebase: billing listeners, fragments, view models and observers all used `j.e` for parameter checks and `j.d` for expression checks. The matching standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'm swapping the import and the call here rather than adding a local wrapper, because the standard runtime names are self-explanatory and match what the other files now use. The message string "mp" stays the same. A null player should still be rejected at entry. I'd probably keep a light test that the prepared callback sets alpha, looping and volume as before. Other files that still import `r0.r.c.j`, or return `r0.l.a` where `kotlin.Unit.INSTANCE` fits, need a look in the same sweep.